The post-release hook on the visitor module's release method is typed as a "user profile store", but it is only a callback that fires once teardown finishes. The misleading name confuses callers and implementers. The hook should be named for what it does, with no change in behaviour.

Today `release` in VisitorModule takes a `UserProfileStore` and calls its single `call()` method as the last step. That only happens after the visitor API module is detached, the conversation and UI are torn down, and the components are cleared. The type is a nested interface in VisitorModuleContract with one no-argument `call()`. It stores nothing and knows nothing about profiles. The contract's Javadoc already says "Runs after a release has finished", so only the name is wrong. I am renaming the interface and the parameter to `ReleaseListener`/`releaseListener`, and updating the teardown comment and the contract's Javadoc to match. The signature shape, the call order and the nulling of fields all stay the same.

A rename is the smallest honest fix. Merging the hook into `ReleaseCallback` would change the API's semantics, so I am not doing that. Every implementer of `UserProfileStore`, including lambdas passed to `release` and any mocks, probably needs updating, and I still need to search the project for those. A test should check that the listener runs exactly once, after all modules are destroyed. It should also check what happens on a repeated `release`: the already-nulled fields are skipped, and the listener still runs.